The render-state accessors and avatar mixin hooks use "block morph" names, but the stored morph id serves both block morphs and entity morphs. The entity submit path reads it too. Rename them so the names say a general morph, which makes the code easier to follow and extend.

Today the avatar renderer mixin reads the player's morph id from MorphClientState and stores it, together with the facing direction, through morphy$setBlockMorph. MorphBlockRenderer and MorphEntitySubmitRenderer both read it back with morphy$getBlockMorph. The entity renderer returns early when MorphState.isBlockMorph is true, so the value is clearly not block-only. The name misleads, and so do the mixin handlers morphy$extractBlockMorph and morphy$submitBlockMorph. I keep morphy$getBlockDirection as it is, because the direction only matters for block morphs.

This is a rename only. The getter and setter on MorphBlockRenderState become morphy$getMorph and morphy$setMorph, and the field in AvatarRenderStateMixin becomes morphy$morph. Every call site has to follow, so I still need to search for other callers. Behavior should not change. Passing null still clears the morph, and a null direction still falls back to class_2350.field_11043. A quick in-game check of block and entity morphs should be enough to confirm that.